The background booking test fakes its own booking message: it waits for the app's subscription to appear, reads a booking from the fake server and publishes a hand-built payload to the listener channel. That skips the real path. The test should instead drive the app the way a provider does, by going online, and still expect a notification while the app is in the background.

Right now the test puts the launcher on top, subscribes through MyPubnub, polls server.messages for the listener's "-pnpres" presence entry, pulls booking "1001" and publishes an "a":"11" message with bid, dt and e that it assembles from the booking fields. Then it waits for notification 0. So the test depends on the channel naming, the presence timing and the exact payload format, and it never checks that the server itself sends a booking once a provider is available. I would rather post "updateMasterStatus" with the session token and "ent_status" "3" before subscribing, and let the fake server push the booking on its own. That drops the presence wait, the booking lookup and the Map import.

The fake server probably has to change too. Its updateMasterStatus handler needs to queue or publish a booking for that session's listener channel. Because the message may be published before the subscribe, the server or the client probably has to replay it on subscribe, and I still need to check which one does. The test should pin down that a notification shows up with the launcher in front and no payload written by the test.